When a user declines the privacy policy on the splash screen, the app should close. Today the splash animation's cancel still moves on to the next screen, and its end callback may do so again. Declining the policy should finish the splash without starting any other screen. Moving on after a cancel should happen only once.

In AnimationEndHandler, kind 0 is the splash animation. onAnimationCancel always calls SplashActivity.navigateNext, whatever the load state. Animator.cancel() always sends onAnimationEnd right after the cancel. That end callback checks StepProcessor.isSplashLoadEnd() and may call navigateNext a second time or take its other branch. When the policy is declined, the splash is closing, but the cancel still starts the next screen. So declining does not close the app.

I am adding a public cancelled field that the cancel path sets. onAnimationEnd for kind 0 does nothing when it is set. Navigation after a cancel then happens once, from the cancel only. The cancel path also skips navigateNext while the SplashActivity is finishing. I use isFinishing() rather than a separate declined flag because the activity's own state already records that it is closing. Other kinds keep falling through to the super calls. A Robolectric test should click gremore_policy_decline, let the looper run, and assert that the splash is finishing and that no next activity was started. An agree-path test should still reach MainActivity on the Home tab.